The effect picker in the slideshow preview (intro, show and outro effects) does not build against the real AndroidX RecyclerView and Glide APIs. The adapter extends and overrides members with unclear short names, and its image loading calls methods that do not exist in Glide's public API. The thumbnail view comes from an in-house class instead of the standard circle-image library. It should compile against the public libraries and keep its behaviour: "No Effect" stays first, downloaded effects show their local thumbnail and name, and missing effects show the remote image with "Download".

Right now EffectAdapter extends RecyclerView.e, and its holder extends RecyclerView.y. It overrides o(), v(holder, i) and x(viewGroup, i). Judging by their bodies, these are the item count, the bind step and the create step. Image loading goes through c.d.a.c.h(...).n(...).a(new c.d.a.o.e()), followed by E(0.1f) and B(view). None of these are names that androidx.recyclerview or com.bumptech.glide actually publish, so the class cannot compile or override anything once the project links against the real libraries. That is the whole problem. The adapter logic itself is sound and I don't want to touch it.

The fix is mostly renaming to the documented API. The class becomes RecyclerView.Adapter. EffectViewHolder becomes RecyclerView.ViewHolder. o, v and x become getItemCount, onBindViewHolder and onCreateViewHolder, each keeping its @Override so the compiler confirms the match. Each Glide chain maps to Glide.with(activity).load(path).apply(new RequestOptions()), then thumbnail(0.1f), then into(thumbImage). I keep the constructor's bare Glide.with(activity) call even though its result is discarded, so nothing changes there. I could parameterise the adapter as Adapter<EffectViewHolder>, the way SlideshowState does with its ButtonHolder. That would spread signature changes into the cast and probably into the click listener, though. The raw Adapter with a cast in onBindViewHolder is the smaller step and keeps the current shape. I'll use fully qualified Glide names inline rather than adding imports, so the touched lines stay self-explanatory.

The thumbnail view type moves from com.app.videomaker.photomusic.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. For that to work, the layout file aa_videomaker_videoslideshow_photomusic_053 must declare the same class, otherwise the findViewById cast fails at runtime. The build also needs the circleimageview dependency. Both still need a look. That layout is also inflated by SlideshowState, which reads ivThumb as a plain ImageView, so either class works there.

Two references change alongside this. The effects directory root moves from MyApplicationVideoSlideshow.appDir to FileUtils2.appDir, both in the constructor's zip scan and in the per-row file2 path. That way the datasourceEffect<id>/<name>/<name>.zip layout keeps resolving against the same root the rest of the app now uses. I should confirm that FileUtils2.appDir is initialised before this adapter is constructed. The row click handler becomes FirstUseClickListener with the same constructor arguments (adapter, holder, data, index, the stripped name). I need to check that its onClick keeps what the old listener did, which is selecting or downloading the effect.

I want the edge cases to behave exactly as before. Index 0 is the no-effect placeholder inserted first in the constructor, and it only gets a name, no image load. The substring after the last "/" of thumbnailUrl decides both the folder and the zip name. A downloaded effect loads the png next to the zip, shown in white (-1). A missing one loads data.url, labelled "Download" in -38299. The checked and unchecked backgrounds, the fallback scan when effects is empty, and the cell sizing of one sixth of the screen width at 5/4 height are left alone.

A test should pin down that getItemCount equals the list size including the placeholder, and that onCreateViewHolder returns an EffectViewHolder whose thumbImage is the library CircleImageView. For binding, it should check three cases. Row 0 shows its name with no image request. A row whose zip exists under FileUtils2.appDir requests the .png path and shows the file name. A row without the file requests data.url and shows "Download". Finally, tapping clickableView should trigger the listener with the right index and name.